The digital scales education sheet no longer builds against the current design-system row API. RowBuilder's `primaryTextStyle` and `secondaryTextStyle` parameters are gone, and `leading(...)` no longer takes a raw string for its text. The PLU, weight and scan rows in `DigitalScalesEducationSheetContent` need to compile again on the new API. They should look the same as before: emphasized body text for the row label, regular body text for the other text style, and the same leading images.

`DigitalScalesEducationSheetContent` builds up to three `DsRow`s: an optional PLU row that sits above the others, a weight row, and a scan row. Each one constructs a `RowBuilder` with `primaryTextStyle = TextStyleSpec.BodyEmphasized` and `secondaryTextStyle = TextStyleSpec.BodyRegular`. It then calls `leading(...)` with a plain string from `stringResource` and a `DsRowSpec.LeadingOption.Image` that wraps a `DigitalScalesResourceImage`. The design-system row builder has moved to a leading/trailing label model. The style parameters are now `leadingLabelStyle` and `trailingLabelStyle`, and `leading` expects its text wrapped in a label value built with `label(...)`, not a bare `String`. That is why these three call sites break.

This is a mechanical migration. `primaryTextStyle` maps onto `leadingLabelStyle`, because the row's main text is the leading label. `secondaryTextStyle` maps onto `trailingLabelStyle`. The label strings get wrapped with `label(stringResource(...))`. I keep the images exactly as they are, including the weight icon drawn from the shared digital scales module's `R` instead of this module's. I also keep the `null` second argument to `DsRowSpec.LeadingOption.Image`. I am not restructuring the rows or pulling the repeated builder setup into a helper, so the change stays focused on the API move. One thing still needs a look: the secondary-to-trailing mapping only holds if the old secondary style really applied to what is now the trailing label. These rows set no trailing text, so that style is probably unused here either way.

After the change, all three rows should still render their localized labels in `BodyEmphasized` next to the expected images. A screenshot or UI test of the sheet, with the PLU row both shown and hidden, would pin this down.